The equals methods in Configuration, Configurations and Flag rely on a helper, ObjectUtils.equal, to compare possibly-null fields. The JDK has a standard way to do this null-tolerant comparison. These methods should use it, so equality no longer depends on that helper and the behaviour does not change.

Configuration.equals compares version with ==, flagMap through ObjectUtils.equal, and names through Arrays.equals. The comment notes that flagMap is compared instead of the flags array, so array order and replaced duplicate names do not matter. I want to keep that rule exactly. Objects.equals has the same contract as a null-safe equal: it returns true when both sides are null, false when only one is, and otherwise calls equals. I still need to confirm ObjectUtils.equal follows that contract too. If it does, swapping the call leaves the meaning unchanged, and flagMap's own map equality still does the content comparison.

The change needs a java.util.Objects import. Configurations and Flag make the same switch for name, label and stringValue. Arrays.equals stays for the arrays, and the plain == comparisons stay for the primitives. Tests should check that equals still holds when flagMap is null on both sides, fails when it is null on only one side, and ignores flags array order.